Job 23, putting a product from the home page's search-term row into the basket, is covered only by a view-model rule test that calls the add-to-basket method directly. Nothing checks that the card's basket button on the real home screen does it. The coverage should come from a user's point of view: tap the button, see the "Sepete Eklendi" dialog, and find the product in the anonymous basket on the server.

Today the home rules test builds a HomePageViewModel, calls addToBasket with a hand-made product, waits for an Idle event and checks the stub server's basket for "token:anon-home". That proves the view-model talks to the server. It does not prove that the card's button is wired to it or that a dialog actually appears. I want the check in the home jobs test instead, which drives the started app. I'll drop the view-model version, along with its StubServer import and the job 23 mention in that file's header, so the job isn't claimed in two places. The jobs test's header then lists the basket button.

In the new test I start the app, wait for "Kitchen", and scroll the home RecyclerView to position 3 so the search-term row is bound. I find the "Steel saucepan 20 cm" text and walk up its parents until one holds R.id.layout1, the "Sepete Ekle" button. Then I click it and wait for "Sepete Eklendi". The test has to pin down both things the user sees: the dialog, and that the server's basket under "token:anon-home" holds exactly product "1001".